AttachedSignatureCursor is wired to the wrong types. Its cursorFactory is typed as DocumentArgsBinding, which comes from the highlight package, and it hands off its path-action list through an unclearly named do_ call. The signature cursor should declare and use the ObjectBox cursor-factory type and the standard to-many apply method, as the other entity cursors are meant to. That way the signature entity wiring is readable and type-checked.

Right now AttachedSignatureCursor exposes cursorFactory as a DocumentArgsBinding copied from AttachedSignature_.cursorFactory, and it imports that type from the highlight package even though nothing about highlights applies here. After it assigns the id and __boxStore in put, it calls do_(AttachedPathAction.class, pathActions) to hand off the to-many list. The cause sits in AttachedSignature_, which builds its cursorFactory as new DocumentArgsBinding(1) and its idGetter as a MultiTypeHelper. I'm changing that class so the factory is AttachedSignatureCursor::new and the id getter is a lambda that returns entity.id. Once that happens, the cursor's field has to become CursorFactory<AttachedSignature> so it keeps matching, and the highlight import goes away.

For the to-many hand-off I'm using checkApplyToManyToDb(list, class). I'm not keeping do_, because PageCursor and DocumentCursor are moving to that call with the same argument order. The ordering constraint stays in place: path actions link back through attachedSignatureId, so the call must still come after id and __boxStore are set. A test should put an AttachedSignature that has path actions and check that they persist and read back linked to the new id. It should also check that the cursor factory creates an AttachedSignatureCursor. The other entity cursors and their _ classes probably need the same cleanup.